The interactor that supplies per-city settings, such as a city's time zone, carries the unclear name CrossZalvoTraInteractor, and its non-cross counterpart is ZalvoTraInteractor. Readers of OrderStateMapper and the other callers cannot tell from that name what it does. Both should be renamed to say they provide city settings, and every caller should follow, with no change in behaviour.

OrderStateMapper takes a CrossZalvoTraInteractor in its constructor. When it maps an order state, it calls getCity(orderCityId) on it and uses city?.timeZone for the date parsing, so an unknown city passes a null time zone through. The interactor's job is to look up settings for a city other than the current one, but "ZalvoTra" says nothing about that. I'm renaming the type to CrossCitySettingsInteractor, and the plain one to CitySettingsInteractor, so the name matches what it does. A local alias or a comment would leave the unclear name in every constructor and DI signature, which is why I'm not going that way.

In this mapper the change is only the import, the constructor property and the one call site. getCity and the null handling of the time zone stay as they are. The same rename runs through CityTimeZoneProvider, CarPositionParser, TrackingRepository, OrderTimingCheck, the presenters and the DI modules. That includes the provider method, which I'm renaming to provideCrossCitySettingsHandler, and a named argument in it that must match the new parameter name. Other callers probably exist and still need a sweep. Existing tests should pass unchanged. One worth pinning down: an unknown city still yields a null time zone and a mapped state.